The card-pick filter on the top-decks screen is only tested after every page has already been loaded. Nothing yet checks what happens when a card is picked with only the first page loaded and the user then scrolls on. Later pages should come in filtered to decks with that card, no deck should show twice, and no page should load twice.

Today the test calls allPagedIn(), picks "Squire", and checks that the count is between 0 and 32. It then checks that every deck has a card named Squire, that no link repeats, and that noresult is GONE. Because all pages are in before the pick, it never covers filtering during paging. That is the likely real path, where someone filters early and then scrolls.

I'll build the activity directly and idle until top.cards holds 30 decks, which is the first page. Then I pick Squire and assert the filtered count is above 0 and below 30, and that noresult is GONE right away. Next I call setSelection at the end of the list and idle until the footer count drops to 0, meaning paging has finished. Only after that do I run the hasCardNamed and duplicate-link checks, so they cover the later pages too. The check with "No Such Card" that expects zero results stays as it is. allPagedIn may still be used by other tests, so I'd check before removing it.